The file helper class in the common utils package is named BitmapSaver2. Its own doc says it covers text files, assets, streams, bitmaps and deleting files and folders, so the name misleads anyone looking for general file I/O. It should get a name that matches what it does, and every caller should follow.

In SelectMenuActivity, when the selected cookbook's menu folder exists, the code removes it through BitmapSaver2.deleteDir before resetting the background. Other callers lean on the same class for unrelated jobs. MenuSync writes a zip stream and deletes cookbook folders. SystemInfo reads MAC addresses. CrashHandler reads and writes crash times, TemplateDBUtils reads asset JSON, and AppModule deletes a broken snappydb folder. Only saveBitmap is actually about bitmaps, and the "2" suffix explains nothing. I could leave the class alone and split out a new one, but that would mean two classes with overlapping helpers. A pure rename keeps every method and its behaviour, so it is the smaller change.

Here the import and the single deleteDir call move to FileIoUtils, with the same argument, bookDir's absolute path. Every other importer has to be updated too, and any I miss probably shows up as a compile error. I also need to check for reflective or string references to the old name. There is no behaviour to test. A clean build is the real check, and existing tests of deleteDir, readText and the other helpers should pass unchanged.